The singleton lambdas used for NavigationButton defaults and previews — the empty trailing content, the preview content, the no-op click action and the no-op Boolean handler — each expose their shared instance through a field named B. That name says nothing, and it does not follow the usual convention for singleton instances. Every one of them should use a clear, consistent name so that call sites read naturally.

Right now ComposableSingletons passes EmptyContent.B into q0.b_2.c to build contentLambda. Its static block passes PreviewContent.B the same way. Inside PreviewContent.invoke, NoOpBooleanHandler.B goes to u_2.a, and NavButton falls back to NoOpAction.B when actionDefault is nonzero. Each of these classes holds a single stateless instance in a public static final field. The letter B tells a reader nothing, and Unit.INSTANCE, referenced elsewhere in the code, uses INSTANCE for the same pattern. I'll rename the field to INSTANCE in all four classes and update every reference at the same time. I'm keeping the plain field rather than adding accessor methods, because the existing callers already read a static field and nothing more is needed.

Behaviour has to stay the same. The keys passed to q0.b_2.c stay -243490136 and -1469160694, and the u_2.a arguments stay unchanged. Since the fields are public, I still need to search the rest of the project for any remaining use of .B on these four classes. A test should confirm that ComposableSingletons.contentLambda is still built and that NavButton's default click action is still NoOpAction.INSTANCE.